When sending a command to the pigpio daemon, the socket is only closed if the write and read both succeed. If either throws, the connection stays open and leaks. The socket should be closed on every path, including errors, so repeated failures don't exhaust resources.

Right now the method opens a Socket to IPAddress and Port, gets its output and input streams, fills the 16-byte buffer through setBuffer, writes it, reads the reply back into the same buffer, and then calls soc.close(). That close is the last statement of the try block. So if getOutputStream, getInputStream, write or read throws an IOException, control jumps to the catch handlers, which show a Toast on the UI thread, and the socket is never closed. With this running in a thread that may be triggered often, leaked sockets can pile up.

I'll wrap the body in a try-with-resources on the existing soc variable (Java 9 form). That keeps the outer try and its catch blocks for UnknownHostException and the others exactly as they are. Restructuring the whole try, or adding a finally with a null check, would work too, but it is more intrusive. The explicit soc.close() can stay, since closing twice is harmless. A test should check that the socket gets closed when write or read fails.